The mercenary and raider tests each carry their own copy of the same reload-timing check: empty the held gun, tick the level, and measure ticks from reload start to a refilled magazine. The copies have already drifted apart. One shared measurement should serve both tests, so future timing changes are made once.

Today MercenaryTest empties the gun with setCurrentAmmoCount(stack, 0) and setBulletInBarrel(stack, false). It then ticks up to 150 times, records the game time when getReloadCount() first goes above zero and when the ammo count reaches 29 or more, and asserts the gap is 50. RaiderCombatTest does the same with a 120-tick cap and an extra reloadStarted > 0 check. I want one helper in Host that takes the level and the shooter, empties the held gun itself, and returns the tick gap. It should return -1 if the refill never happens within 150 ticks, so a stalled reload still fails the equality against 50.

Returning the number rather than asserting inside Host keeps Host free of assertions and lets each test state its own expectation. Keeping the stack and gun lookup inside the helper means the callers no longer need their local stack and IGun, and RaiderCombatTest can drop its ItemStack and IGun imports.